The image options screen has no tabs. Compression and resizing settings cannot be shown side by side under separate headings that the user switches between, and the chosen heading should survive things like rotation. The selected heading also needs a visible bar under it in a given colour. After a compression finishes, the screen does not show how big the images were before and how big they are after, in MB. Users need that to see whether compressing was worth it. Before any compression has run, nothing should appear in that place.

Right now this class holds a few general helpers: the invalid-applier throw, Updater.set, a text button composable, and the completed screen. The options screen is being built from other pieces. There is a Resize tab body driven by a 0–100 slider, an image-select callback that loads the chosen photo's quality, unit, size text and scale into state, and a Lottie node and an ad banner in the big screen class. Nothing yet places a tab body under a tab row, and nothing reports the size of the last compression. I am adding both here, along with the small helpers they need.

For the tabs, I want a composable that takes the list of titles and two bodies. The selected index is kept with rememberSaveable, seeded from a zero provider, so the first tab is open at start and the choice survives recreation. I considered letting the caller own the index and pass it in. But no caller needs to read it, and keeping it inside makes each call site a single line. The TabRow gets the current index, the tab count from titles.size(), and an indicator content built from the same state. Each Tab is selected when its index equals the current one, and a select action writes its index back. To read the state as an int I add a small helper that unboxes the value as a Number. That cast is repeated in several places, so one helper is easier.

One edge case matters. The body is chosen as tab0 when the index is 0 and tab1 otherwise. Titles beyond two would all show tab1. That is fine for the two tabs planned here, but it is a limit of the design, not a general solution.

The indicator is a Box whose modifier gets a 3f size and a background in the given colour. It falls back to the plain modifier when bit 2 of defaults is set. The restart lambda gets the original modifier and flags, so on recomposition the default is applied again rather than kept. The before/after row reads a nullable Pair from a state. When it is null, the composable draws nothing and only ends the restart group. When it is set, it takes a colour from the theme local and lays out two stat cards from b7.e.c in a padded row. The cards are labelled "Before" and "After", show each value followed by " MB", and carry "original" and "compressed" as their captions.

Alongside these, I add a packing helper for IntOffset: x goes in the high 32 bits and y in the low 32 bits. The y value must be masked with 0xFFFFFFFFL so that a negative y does not sign-extend and overwrite x. There is also a no-op arity check that returns its function unchanged, and a RectangleShape constant. The shape constant is only a string token, which works because the H background-with-shape modifier just passes it through. Whoever calls these needs a look once the options screen is wired up. That probably means the big screen class, which passes the Resize content and a compress content into the tabs.

Tests should pin down several things. The tabs open on the first body, and selecting the second title switches to tab1 and back. The indicator uses the default modifier only when bit 2 is set. The totals row draws nothing for a null pair and two cards with the right " MB" values for a real pair. For the offset helper, a negative y must leave x intact, and unpacking both halves must give back the inputs.